Several callers of the account data layer (AccountDaoImpl, AccountRepositoryImpl) use accessor names that no longer match what those classes expose, so the build fails. The FTUX finish flow, and the similar FTUX steps flow, must compile again and keep their current behaviour.

Right now FinishFtuxUseCaseImpl first loads the account through AccountDaoImpl.findAccount() and returns early if isFTUXFinished is already true. Otherwise it writes isFTUXFinished = 1 through AccountDataStoreImpl.update, using an id it gets from accountDao.getAccountId(). Neither name matches the current DAO. The DAO now offers getAccount() and getMyId(), so I rename both calls and change nothing else. The early return, the ContentValues write and the casts through AccountRepositoryImpl all stay as they are. I could add compatibility aliases on the DAO instead, but that would keep two names alive for the same thing.

The same rename is needed in GetFtuxStepsUseCaseImpl. Other callers are aligned in the same pass: myId becomes getMyId() on the repository, getGroupId() becomes the groupId property, and RoomRepositoryImpl's fields other than ioDispatcher become internal. I should search for other uses of the old names. A test should check that an already-finished account skips the write, and that an unfinished one gets the flag set on the id returned by getMyId().